The user detail screen's action handler cannot build the campaign detail intent. It calls a helper imported from an unrelated protobuf package, and it takes enumCode from a path that does not resolve. Opening a campaign entry from user detail should start the FenlaLix detail screen.

Today UserDetailActionHandler, on action 0, casts the value to FenlaLixId and takes the activity from the fragment. It then builds an intent by calling c0 on f0_2 from androidx.datastore.preferences.protobuf, passing the context, FenlaLixCategory.CAMPAIGN and the id. That import is wrong. Elsewhere in the project the name f0_2 is being settled as a Flow alias under Uq, so it has nothing to do with intents. The codes.enumCode import probably does not resolve either. I will point the call at FenlaLixDetailIntents.createDetailIntent in app.navigation3 and import enumCode from app.ui.compose2. The arguments and their order stay the same.

I am choosing the named navigation helper over another cryptic alias so the call explains itself. I still need to check that createDetailIntent exists with a (context, category, id, …) signature and returns an Intent. Other call sites of the old helper probably need the same fix. A test should check that action 0 with a FenlaLixId starts an activity whose intent carries the CAMPAIGN category and that id.